The order list's "no more pages" flag is called `hasMore`, but it is true exactly when paging has reached the end, the opposite of what the name says. This misleads anyone reading the handler, the activity or the tests. Rename it so the code reads the way it behaves, with no change in behaviour.

In the message handler, after the fetched orders are appended, the code compares `memberSize` against `activity.orders.size()`. If they differ, new rows arrived, so it sets `hasMore = false` and bumps `pageNumber`. Otherwise it sets `hasMore = true`. When the flag is true, the load-more progress, load-more text and copyright view are all hidden. `OrderActivity` uses the same flag to hide the load-more views, and the paging test waits for `a.hasMore` after scrolling to an empty third page. So the flag plainly means "everything is loaded".

I could invert every assignment and condition to keep the name `hasMore`, but that touches logic in several places and could slip in a bug. Renaming the field to `allLoaded` keeps every true/false and every branch exactly as it is. The field in `OrderActivity`, its use in that class, the handler, and the assertion in `OrderPayTest` all have to change together, and I'll search for any other readers. The existing test already pins the behaviour: after the empty page, `allLoaded` is true and `loading` is false.